The telemetry connection tests include one that only repeats the client's fixed values: service descriptor, start action, minimum APK version and feature list. It adds upkeep without checking any behaviour. The suite should stay lean and behaviour-focused, and still compile cleanly with no unused imports.

In this test class, builtClientNamesTheTelemetryServiceItsStartActionAndFeature takes the client already built in setup and asserts four things: DESCRIPTOR against getServiceDescriptor, the literal start action string, 203390000 against getMinApkVersion, and a single CLIENT_TELEMETRY feature at version 1 against getApiFeatures. Each assertion just mirrors a constant in the client. If one of those values is ever bumped on purpose, the test fails and has to be edited to match, and it never exercises how the connection behaves. Other suites could fold such checks into a neighbouring test, but here there is no behaviour to fold them into, so I am dropping the test outright.

The client setup stays, with the ConnectionCallbacks instance and the result lambda, because the remaining tests probably still use the client. After removing the test, assertArrayEquals and Feature are probably unused, so their imports go too. I still need to check whether DESCRIPTOR and the other imports are used elsewhere in the file. The remaining tests should keep covering the client's actual connection behaviour.